The upload feature uses download-flavoured names. The UploadManager is held in fields called downloadManager and obtained through UploadService.getDownloadManager, and the upload list uses DownloadListAdapter. Anyone reading or extending the upload code is misled. Upload code should be named for uploads throughout, with behaviour unchanged.

In AlbumsAdapter, inti() stores the result of UploadService.getDownloadManager in a field named downloadManager, even though its type is UploadManager. The album deletion thread then calls downloadManager.removeUploadByPath for every image in the bucket. The code works, but the naming is probably left over from an earlier download library and contradicts what the object does. The same pattern appears in SyncCatalogAdapter, AlbumsActivity, VideoAdapter, VideoActivity, Tab1_Fragment and Uplist_Fragment, so a rename in one file alone would leave things inconsistent.

I will rename the service accessor to getUploadManager and rename every field to uploadManager. I prefer this to adding an alias next to the old accessor, because that would keep the misleading name alive. Renaming the accessor means every caller has to change at the same time, or the build breaks. Uplist_Fragment also needs DownloadListAdapter renamed to UploadListAdapter. The accessor's own definition in UploadService still needs a look. This is a pure rename, so the check is that the project compiles and that calls such as removeUploadByPath, findByPath and addNewUpload behave exactly as before.